The news update list screen test finds the screen's title by looking for a tvTitle among the list's siblings. The title is no longer there, since it now sits in the toolbar. The test should find the title where it actually lives, so that it keeps checking that the title ends with the item count.

Right now the test takes the RecyclerView rvItem, goes to its parent ViewGroup and picks the first child whose id is R.id.tvTitle. The lookup is that narrow because each row also has its own tvTitle, and a plain findViewById could return a row's title instead of the screen's. The screen's title now probably sits inside the toolBar view rather than next to the list, so the sibling search finds nothing and first throws.

I'll keep the same idea of scoping the search to one container, but use R.id.toolBar's direct children. That still stays away from the row views. Searching the whole activity by tvTitle would bring back the row clash. The assertion that the title ends with "(4)" stays as it is, and so does the check that the request asked for page 1. The comment should now say the title is in the toolbar. It is worth a quick look at whether the title is a direct child of toolBar and not nested deeper, because children only covers the first level.